The street-name banner in navigation breaks when the layout is recomputed. A name already shortened for a narrow space stays short when more room opens up, and right-to-left names can come out scrambled after repeated relayouts. The banner should always be fitted from the full name. Separately, moving the carousel should also tilt the 3D map view to match.

When a new street name arrives, it goes into m_streetNameStr and the width cache is reset to -1. Later the layout step clips m_streetNameStr to the space left between the right margin and either m_streetNameMargin or, when AppSettings.V_hasUgc is set and the UGC button is wider, m_ugcButtonWidth. It then writes the result of BidiAlgorithm.convertString back into that same field. Each relayout therefore starts from text that has already been clipped and bidi-converted. A clip can never grow back when the available width increases, and RTL text goes through the bidi conversion again on every pass. The fix is to keep a separate untouched copy of the name, set whenever a non-null name is accepted, and always clip from that copy. m_streetNameStr then holds only the display form. I only set the raw copy when the name is non-null, so the null case behaves as before. It is worth checking whether the layout step can run while the raw copy is still its initial empty string.

For the carousel, when the offset changes I pass the signed change, i - m_carouselOffset, to m_navEngine.view3DTilt before storing the new offset. This way the tilt follows the direction of the movement. A test should relayout at a narrow width and then a wide one and expect the full name to reappear. It should also check that an RTL name stays the same across repeated relayouts.